The code-creation result screen's setup coroutine still leans on a set of in-house wrapper types: its coroutine base class, failure check, string joiner, text normaliser, reference holder, barcode writer, matrix and exception. Neighbouring classes on the same screen now build against the real Kotlin runtime and ZXing types, so this one is the odd one out and keeps the wrappers alive. It should do exactly what it does today (title, code image, history saving, error toast, close and share wiring) while using those standard libraries directly, so the screen stays consistent and the wrappers can go.

Right now `ResultInitCoroutine` extends `SuspendBlock` and calls `ErrorLogger.throwOnFailure` at the top of `invokeSuspend`. It has two passes. In the format pass it normalises the result text with `ScanTextUtils.normalize`, encodes it through `BarcodeNavigator(4)` into an in-house `BitMatrix` read through `width` and `height` fields, and turns that into an ARGB_8888 bitmap. It catches `CodeWriteException` only to log it. In the content-type pass it builds a bitmap with `BarcodeImages.create` per type. Both passes keep the bitmap in a `Holder` through `.value`, and the error toast text is joined with `TextConcat.concat`. The sibling share job and action listener have already moved to `SuspendLambda`, `ResultKt`, `StringsKt.trim`, `Intrinsics` and `CameraUtils`, so this file is the one that still ties the screen to the wrappers.

I'll map each wrapper to what it stands for. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and its constructor passes arity 2 to super, the same as `CreateResultShareJob`. The failure check becomes `ResultKt.throwOnFailure`. Normalising becomes `StringsKt.trim` on the text as a CharSequence; the action listener already trims the same `getResultText()` for its search URL, which suggests trim is what normalise meant, but I still want to check `ScanTextUtils.normalize` for anything beyond trimming. The holder becomes `Ref.ObjectRef`, so every `.value` turns into `.element`, both for `bitmapRef` and for the fresh holder handed to `SaveBitmapTask` and the close listener. The concat becomes plain string joining.

For the format pass I could keep a custom writer, but ZXing's `MultiFormatWriter` takes the same `(text, format, width, height, hints)` call and throws `WriterException`. Its `BitMatrix` exposes `getWidth()`/`getHeight()`, and the pixel loop, still row-major so index is y*width+x, needs no change. What `BarcodeNavigator(4)` did with its argument is unclear; I'll confirm that `MultiFormatWriter` covers every `BarcodeFormat` the screen offers. Hints stay null, as today. The content-type pass moves to the ZXing-backed `BarcodeImages` in the `barcode` package, whose `create(content, size, logo)` keeps the same shape. It returns null for empty or unencodable content, and the tail of the method already passes null to `setImageBitmap`.

One call site uses `CameraUtils.getLifecycleScope(activity).launch(...)` for `PostResultRectCoroutine`. The action listener uses `launchWhenCreated` on the same scope for a similar one-shot coroutine, so I'll match that; `launchCoroutine` with the 3 flag stays for `SaveBitmapTask`.

The edge cases must not move. Empty trimmed text skips encoding, and the slot is still set to null so a stale bitmap from an earlier run is replaced. A `WriterException` is only logged and the screen stays open. Any other exception shows the "Parse error! please enter correct code. " toast with the message appended, finishes the activity and returns before the shared tail. "cache-qr" still defaults to false and "cache-firstTextEdit" to true. If both the format and the content type are set, the second pass still overwrites title and bitmap. Other files that build this coroutine or read its `bitmapRef` (probably `CreateResultAty`, `SaveBitmapTask`, `CreateResultClickListener`) need to take `Ref.ObjectRef` and read `.element`; I'll check each.

A test should pin down several things. For a QR format with normal text, the image view gets a bitmap whose size matches the matrix. Whitespace-only text yields a null image and no encode call. An encoder failure logs and keeps the activity alive, while a runtime failure shows the exact toast prefix and finishes it. For a content type such as URL, the title is the URL string and the saved history uses `code_url` with type 1 and the content ordinal. `SaveBitmapTask` and the close listener receive the same holder instance.